The operator warning for a detected player reports "ModID loaded: false" even when a matching mod is installed. This happens when the detection string has uppercase letters. Operators rely on this line to confirm whether the detected string is an actual loaded mod, so it needs to report correctly regardless of case.

When a player matches a detection string, each online operator with permission level 4 gets two messages. One is an action-bar line. The other is a chat message listing the player, the matched string in `notifiers`, the resource packs in `packlist`, and whether `modlist.contains(notifiers)`. Mod IDs are probably stored in lowercase, but the configured detection strings can be written in mixed case. A string like "SomeMod" therefore fails the `contains` check even though "somemod" is loaded, and the report wrongly says false.

The smallest fix is to compare `notifiers.toLowerCase()` against `modlist`. The displayed string stays as the operator configured it, so only the boolean changes. I still need to check how `modlist` is built. If it is a list of IDs, `contains` is exact membership. If it is a joined string, it is a substring test. Either way, lowercasing the query only helps if the mod IDs really are lowercase. A test should pin down that a mixed-case detection string matching a loaded mod reports true.